Several Koin lookups in DispatchingAction build their KClass through KotlinReflection.factory.classOf(...). Other classes do the same job through their own one-off helpers, such as TypeReflection.FACTORY.classOf, ClassReflection.factory.getKotlinClass and Reflection.registry.descriptorOf. The goal is for every Java-side lookup to get its Kotlin class the standard Kotlin runtime way. Then one consistent, well-understood path produces the class keys that Koin matches definitions against, and maintainers no longer have to reason about several ad hoc wrappers.

Right now DispatchingAction resolves PpsStore, and in both branches of the controller check also OverlayStateService, by asking the scope for KotlinReflection.factory.classOf(SomeType.class). I can't say from here how that factory builds its KClass, and that is the problem. Koin keys definitions by KClass, so any wrapper that might hand back something other than what the standard runtime produces is a risk to lookup equality. The sibling classes use different wrappers for the same purpose. I'm moving all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the entry point Kotlin-compiled code itself uses, so every call site produces the same kind of class key. Whether KotlinReflection still has other callers after this needs a look before anyone considers removing it.

In this file the work is small. I import kotlin.jvm.internal.Reflection and swap the three call sites. Scope selection stays as it is: KoinScopeComponent scope or the root scope. The ParametersFactory.single(overlayState) argument and the null qualifiers also stay unchanged. Both controller branches keep assigning the same serviceClass, and I'm not restructuring that here. A test should check that PpsStore and OverlayStateService still resolve from both a scoped component and the root scope, and that the sentinel SIP path string comes out unchanged.